Configuring a dynamic dashboard tile needs the user to first pick a category of the source and then an item inside it. Today the shared item layer can only fetch the items of a category it already knows. It cannot list a source's categories, so the picker has nothing to show at the first step.

ItemRepository currently exposes only getItems(sourceId, categoryId, maxCache, callback). That call wraps service.getItems in makeCallWithResultDTOResponse, so the result comes back through ApiCache.Callback with the usual cache handling. The tile configuration screen needs the category list before any item call makes sense, and ItemManager has to reach it through the repository. I'll add a getCategories(sourceId, maxCache, callback) that follows the same pattern exactly. It is backed by a new ItemService endpoint on generic/{sourceId}/category that returns ResultDTO<List<BaseCategory>>.

I'm reusing BaseCategory from the common category model instead of the dynamic module's own Category. That keeps the common item layer free of any dependency on the dynamic module. The DynamicRepository in the dynamic module has its own configuration call and stays separate. ItemManager gets a thin retrieveCategories that passes getSourceId() along. A test should check that the call goes to the category path for the given sourceId. It should also check that maxCache is passed through unchanged, and that a failure reaches onDataNotRetrieved.